The debt management screen's model and presenter spell "debt" as "dept" in several places: the per-line record type, its "is being paid" flag, and the getter and setter for that flag. The surrounding names (the list item interface, the per-deposit info, the record list getter and the paying summary) already use "debt". The mismatch makes the code harder to read and search, and it invites new typos. Every use should be spelled consistently as "debt", with no change to how selecting, allowing or paying debts behaves on the screen.

In `DebtManagementPresenter`, `mutateData` carries the "being paid" selection from the old data to freshly loaded data. It walks the old item list, keeps only `RECORD` items that are flagged as paying, finds the new record with the same id and sets the flag on it. The recalculation step sums the cost of flagged records per deposit, subtracts that from the balance, and marks each record allowed if it is flagged or the remaining cash covers its cost. The toggle handler selects a record only when its cost plus the deposit's paying summary fits within the balance, and otherwise reports the shortfall to the view. The final step collects the ids of flagged records into `mIds`. All of this goes through `DeptRecord`, `isPayingDept` and `setPayingDept`, and local variables are named `deptRecord`.

None of this logic is wrong. The problem is the spelling. The nested class in `DebtManagementDataModel`, its `isPayingDept` field and its accessors all say "Dept". Right next to them are `DepositDebtInfo`, `getDebtRecords`, `payingDebtSummary` and `DebtListItem`, which say "Debt". Someone grepping for "debt" misses the record type entirely.

I'm doing a straight rename of the class, the field, the getter and setter, and the local variables in both the model and the presenter. I considered keeping the old class as a deprecated alias or adding forwarding accessors. That makes sense only for a public API with outside callers. This is a nested model class inside the app, so a shim would just keep both spellings around, which is the confusion I'm trying to remove. The variable `ballanse` in the recalculation step is also misspelled. It is a local, though, and I'm keeping this change focused on the model type and its accessors.

I need to watch a few edge cases. The shortfall path passes a lambda to `runViewAction` that captures the loop variable. After the rename it still captures the enhanced-for variable, which is effectively final, so it still compiles. The casts from `DebtListItem` in `mutateData` must switch to the new type, or they won't compile. The constructor signature and the defaults are untouched: pay allowed true, paying false.

Other places probably use the old names and need a look. The list adapter or view holders that bind records likely cast to `DeptRecord` and read the paying flag, and the activity may as well. I'll also check whether anything serializes this model by field name or reflects on it, for example saved state or a JSON mapper. If so, renaming the `isPayingDept` field could change the stored keys. I expect it is built only from server records in the model's constructor, but I'll confirm.

Since the behaviour must stay identical, tests should pin down what the presenter already does. A flagged record keeps its flag after a reload when an item with the same id exists in the new data, and a flag for an id missing from the new data is dropped. With balance 1000 and 300 already selected, an unselected record costing 500 is allowed and one costing 800 is not, while selected records stay allowed. With balance 1000, 700 selected and a record costing 500, the view gets a shortfall of 200 and nothing is selected. Deselecting lowers the paying summary by the record's cost. The id set sends a repeated id only once and makes no request when nothing is selected. A compile over the whole project is the other check, so no stale reference to the old names remains.